The ROM scanning and file-naming code is full of small readability issues. There are throwaway locals that are assigned and then returned immediately, a misspelled public method name, and vague constant names. I want these tidied so the code reads clearly and is easier to maintain, with no behavior change.

In the scanner class, getTotalRomPathCount adds the sizes of the NES, SFC, GBC and GBA lists into a local result and then returns it. The recursive directory walk copies dirs.get(i) into a temp variable only to pass it straight to searchRomFiles with level + 1. Neither local adds meaning. The plan is to return the sum directly and to inline the list access into the recursive call. The mCancel check before each recursion and the surrounding catch stay exactly as they are. Evaluation order and results don't change, so the scan itself behaves the same.

The same cleanup pattern repeats elsewhere. The file-name helpers return locals immediately, removeFromHistroy needs its spelling fixed, the import save-file extension constants get names that say which extension they hold, and getRomType can iterate the shared ROM type list instead of a literal array. I probably need to check that this shared list holds 1, 2, 4, 8 in that order, because the first matching preference wins. Every caller of the renamed method and constants has to be updated. The existing ROM count and scan results are what pin this down, and they should be unchanged.